Rotating the device or any other configuration change on the navigation screen goes wrong. The recreated activity adds fresh copies of the tab fragments on top of the ones the system restores, so the fragment container collects duplicates. The tab the user had picked in the bottom bar no longer matches what is visible or the toolbar title. After a rotation the screen should keep exactly the three tabs, with the previously selected one shown and titled.

Right now NavigationActivity builds its three tab fragments in final field initializers. onCreate always adds them under the tags "3", "2" and "1", hiding seva and articles and leaving about visible. On recreation the FragmentManager has already restored the old three tabs, so this adds three more. The bottom bar restores its selected item, but `active` and the toolbar title reset to about, so the state no longer agrees. The fix is to add the fragments only when savedInstanceState is null. Otherwise I look up the restored ones by tag and assign them to the fields, which means the fields can no longer be final. I also point `active` at about, because the restored fragments still carry their old hidden flags. I could leave the newInstance initializers and just overwrite them, which avoids restructuring.

To show the right tab, I hook onRestoreInstanceState, which runs after the bottom bar has restored its selection. There I feed the selected item back through mOnNavigationItemSelectedListener. That reuses the existing switch path, so title, visibility and `active` all update together. The test should select Updates, recreate through an ActivityController, and then assert exactly three fragments in fragment_container, an "Updates" title, tag "2" visible and tag "1" hidden.